The builder that produces ShortCutsLineActivityInjector refers to the app component by an unclear type name, com.jess.arms.a.a.b, in its field, setter and build check. It should use the framework's real AppComponent type, com.jess.arms.di.component.AppComponent, so callers can pass the real app component and the builder stays consistent with the other component builders.

UploadFeedBackComponentBuilder holds a ShortCutsLinePresenter2 module and an app component. It rejects null in the appComponent setter through Preconditions.checkNotNull, and a later call replaces the earlier value. build() checks both requirements, module first, then hands both to ShortCutsLineComponent. Everywhere the app component appears, its type is com.jess.arms.a.a.b, which is an unclear name rather than the framework's com.jess.arms.di.component.AppComponent. Callers that hold the real AppComponent therefore cannot pass it in cleanly.

I'll switch the field, the setter parameter and the class literal given to checkBuilderRequirement to the fully qualified AppComponent. I'm keeping the fully qualified form rather than adding an import, to match the other builders I'm changing the same way. The null check, the check order and the constructor call stay as they are. ShortCutsLineComponent's constructor probably needs to accept AppComponent too; I still need to check that. A test should confirm three things: a null appComponent is rejected, build() without a module fails before it checks the app component, and the last value set is the one that gets used.